The data models behind the followed-anchors screen and the search screen now expose their fields under new names: the followed-anchor and live lists are `Nives` and `Lives`, and the row-type marker is `isShow`. MyAttentionActivity still reads the old `nives`, `lives` and `show` names, so it no longer matches the models. It should read the renamed fields, so the screen still fills the anchor header, the live list, the spacer and footer rows, and the "On the air (n)" count exactly as before.

Today `setLiveUserData` gives `data.nives` to `headUserLiveAdapter`. It uses the emptiness of `nives` to choose between the empty layout and the recycler view, builds `HomeLiveData` entries from `data.lives`, and tags filler rows by setting `show`. A filler is -1 when the count is odd, and the trailing rows are 3 and 5. It then hides or shows `liveTextLayout`, with the count taken from `lives.size`. The model fields are being renamed to `Nives`, `Lives` and `isShow`, and the search screen is moving to `Anchor`, `Playback` and `isShow` at the same time. This activity has to follow, or it stops compiling.

I am keeping this a pure rename of property accesses. The branching, the -1, 3 and 5 marker values, the odd-size padding and the header text format all stay the same. I am not adding compatibility aliases on the model, because the rest of the code is switching names in one step. Other readers of `HomeLiveData.show` and `MyAttentionData.lives`/`nives` probably exist, most likely in the adapters that switch on the marker, and they still need a look. The code comments that name `data.lives` should be updated too, so they match the new names.

A test should check several things. An empty `Nives` shows the empty layout. A non-empty `Nives` shows the list. An odd item count adds exactly one -1 filler before the rows marked 3 and 5. The header label reads the OnTheAir string followed by the `Lives` count in parentheses, and it is hidden when `Lives` is empty.